On the answer-writing screen, tapping an image in the rich editor is meant to ask the writer whether to remove it. Nothing currently pins that down. The risk is that a stray tap could silently delete an image from an answer in progress, and we would not notice if the behaviour changed. Removal should happen only when the writer confirms. Cancelling must leave the content exactly as it was, including the surrounding text and the image's attributes. This should be covered the same way as the other confirm-first actions in the app.

The editor's page reports a tap on an image by loading a `re-delete://` URL that carries the URL-encoded `<img>` tag. The activity's `WebViewClient` intercepts it in `shouldOverrideUrlLoading` and offers a popup with cancel and confirm buttons. The `RichEditor` accessors for setting and reading the HTML are the one-letter methods `a(String)` and `a()`. Their names are unclear, but they are what I have to drive the content with. I want a test in the existing `AnswerActivityTest` that exercises this path end to end rather than only the helper that strips the tag.

The test fires the tap exactly as the page would. It fills the editor with a `<div>` of Chinese text followed by an image with `src`, `width`, `height` and an empty `alt`. It then hands the Robolectric shadow's `WebViewClient` the encoded URL. Encoding with `URLEncoder` in UTF-8 matters because the tag holds quotes, spaces and slashes. The handler has to decode it back to match the exact markup in the content. The choice probably lives in a popup window rather than a `Dialog`, so I look up `pop_button_cancel` and `pop_button_confirm` through the window's decor view instead of `ShadowDialog`. That lookup still needs a check against how the popup is attached.

After cancel, I idle the main looper for a second so any delayed dismissal or posted work runs. Then I assert the HTML is unchanged. A second tap followed by confirm must remove only that image and leave the `<div>` intact. This proves the popup can be reopened after a cancel. It also proves the removal is precise rather than clearing the editor. The new imports follow from this: `shadowOf`, `Looper`, `View`, `URLEncoder` and `Duration`.